Some activity code, including the status bar setup in BaseActivity, is cluttered with redundant locals. Examples are decorView and decorView1 holding the same window.decorView, throwaway option variables, a second lookup of a view that is already held, and fully qualified names and casts. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

In the status bar setup of BaseActivity, inside the block that clears FLAG_TRANSLUCENT_STATUS, the code fetches window.decorView into a local. It builds an option int from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and assigns it to systemUiVisibility. After the Flyme and MIUI light-mode calls, it fetches the same decor view again into decorView1, builds option1 from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and assigns again. I plan to write each of these as a single assignment on window.decorView. I keep both assignments and their order exactly as they are, because the second one overwrites the first. Merging them into one set of flags would change behaviour, since the final value has no LAYOUT_STABLE. That is a question for another day, not part of a cleanup.

The same kind of tidy-up applies elsewhere. AddCommentActivity looks up ll_tv_addComment a second time even though it already holds it as tv. RepairsTypeActivity uses a local named findViewById just to set the title. RepairsDetailsActivity spells out fully qualified names and casts this to Activity, which needs imports for R, BaseActivity, Toolbar and the rest. Nothing here should change at runtime. A check should confirm the status bar flags end in the same state as before and that the screens still inflate and set their titles.